The edit-profile presenter keeps its status message and OK/Cancel labels in an observable holder whose type name and method names are unclear, and other view models do the same. Readers can't tell that these are plain data-binding observable fields. The code should use the standard AndroidX data-binding types so the bindings are readable and can be maintained.

EditProfilePresenter holds three fields of type l_2 from package h0: statusMessage, which starts empty, plus okText and cancelText, which are translated once at construction through TranslationStore. setStatusMessage writes through a method called j. The names are unclear, but the usage fits androidx.databinding.ObservableField: a constructor that takes an initial value, a setter (j), and probably a getter (i). So I'm swapping the import for ObservableField and calling set instead of j. I'm not adding a wrapper or alias, because any type other than the real one would keep the confusion. The fields stay raw-typed, as they are now, so casts elsewhere keep working unchanged.

The same pattern shows up in InputDialogViewModel, ViewProfileViewModel, LanguageViewModel and VillagePresenter. Their list holders (h0.m_2, h0.k_2) map to ObservableList and ObservableArrayList, so I'll convert them in the same pass. The layouts bound to these fields probably still compile, but I need to check. Once every user is converted, I'll look at whether the h0 classes are still referenced anywhere. A test should check that setStatusMessage updates the field and notifies observers, and that the labels hold the translated text from construction.